The process lifecycle owner's registry exposes its state as plain strings, and `ActionRunnable` dispatches pause and stop through an unclearly named type. Both should use the standard androidx `Lifecycle.State` and `Lifecycle.Event` values, so states can be compared directly and the code and tests read plainly.

Right now `kinds0to5` checks `owner.registry.state` against the strings "STARTED" and "CREATED". `ActionRunnable` calls `handleLifecycleEvent` with `androidx.lifecycle.l_2.ON_PAUSE` and `ON_STOP`, and what `l_2` is meant to be is unclear. I am moving the dispatch to `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The registry state then probably becomes a real `Lifecycle.State`. A string comparison would then fail to compile, or never match, so the test has to compare against `Lifecycle.State.STARTED` and `Lifecycle.State.CREATED`. I'd rather do that than keep strings through `toString`, because the enum makes the check typed.

The behaviour the test should pin down stays the same. With `startedCounter` at 1, the owner remains STARTED and `stopSent` stays false. With the counter at 0, the stop event fires only when `pauseSent` is already true, which it is once `resumedCounter` is 0. The state should then end at CREATED with `stopSent` set. The kind-0 case should still leave the job cancelled. The registry's own declaration and any other callers of the old type still need a look.